The new-user journey test in this test class starts directly in HomeActivity. Because of that, it never covers how a first-time user actually arrives: the splash Gate, then the guide screen if one appears, then home. A fault in that launch path would go unnoticed even though the journey is meant to be end-to-end. The test should begin at app launch and reach home the way a user does. The class description should match the wider scope the tests now cover.

Right now the journey test builds HomeActivity with Robolectric and clicks user_iv straight away. Everything before home is skipped. A real new user launches Gate, waits out the splash, and then lands either on GuideActivity or on HomeActivity. Whether the guide appears probably depends on stored state, such as a first-run flag, so the test can't assume one route. I'll set up Gate, then use runUntil to wait until shadowOf(gate).peekNextStartedActivity() is non-null. Waiting on the started intent avoids guessing how long the splash lasts. Then I follow it with the existing follow helper. If the result is a GuideActivity, I find its Button in the decor view, click it, and follow again. I cast whatever comes out to HomeActivity. That cast is deliberate: if the launch path ends up somewhere else, the test fails loudly.

This depends on the guide having exactly one Button, or at least a first one that is the "enter" button. I should check that layout, and import android.widget.Button. After home is reached, the rest of the journey stays unchanged. I'll also rewrite the class Javadoc so it mentions the start (Gate, guide, home avatar) and the profile, account and user-centre screens the class now covers. The test should pin down that launching Gate really delivers a usable HomeActivity, whichever route it takes.